In CardActivity, the news-card image display and the other activities and adapters that build image URLs from a news item's first image all cast the image list element explicitly, and import the image bean only for that cast. This is redundant clutter. The code should read cleanly with identical image loading.

In CardActivity, when a NewsTitle has getImageNum() greater than zero, the code builds the URL from getBasePath() plus the first entry of getImagelist(). It casts that entry to Image before calling getImageName(). The cast, and the Image import that exists only for it, suggest the list was once untyped. If getImagelist() now returns a properly generic list of Image, which it probably does but I still need to check in NewsTitle, the cast does nothing. The same pattern appears in StaggeredActivity, NewsListActivity, HomeActivity, NewsAdapter and MakingAdapter, so I'll clean them all together.

I'm dropping the cast rather than keeping it for safety. With a typed list it only adds noise, and with an untyped one the compiler would flag every call site anyway. Behaviour stays the same: same index, same null and count guards, same concatenation. While in the pager adapters, I'll also drop the redundant ViewPager cast on container in addView. This is only safe if instantiateItem's parameter is already a ViewGroup. A clean compile plus a quick check that images still load is the real test.